The "copy" choice in the tax options dialog still uses the old discount cache and DAO, while adding and deleting taxes go through the newer data manager accessors. Copying a tax should store, cache and select the new entry in the same place as the other tax actions.

In `TaxOptionsListener`, case 1 clones the `Discount` at `position` from `getDiscountCache()`. It sets the copy's id to "-1", inserts it through `getDiscountDao()` and, only if the returned id is positive, adds the copy to that cache. It then shows the success toast and calls `setSelectedId` and `refresh` on the adapter. `TaxDeleteConfirmListener` and `TaxAddActivity` now read and write through `getSupplierTable()` and `getSupplierDao()`. So the copy path probably works against a separate store, or against accessors that no longer match the data manager. Either way, the tax list it copies into is not the one the other tax actions use.

I will keep the control flow as it is and only switch this path to the same accessors. The copy comes from `getSupplierTable().getItems()`, is inserted via `getSupplierDao()`, and is added with `addItem`. The adapter call becomes `findPosition(dataId)`, matching the delete listener. I still need to check that `findPosition` actually marks the row as selected and does not just look it up. A test should check that copying adds one entry with the returned id and refreshes the list. It should also check that when the insert returns an id of 0 or less, only the failure toast appears and the table is unchanged.